The fragment pager adapter's overrides and its fragment manager and transaction calls use short, unclear names such as a, b, l, k, n, h(), C0, g() and P(). These do not match the androidx PagerAdapter, FragmentManager and FragmentTransaction methods the app builds against. The adapter and its subclasses therefore cannot hook into ViewPager as intended: page teardown, state saving, primary-page flags and transaction commits are not reliably reached. The adapter should override and call the real library methods, keep its current paging behaviour, and have comments that refer to the same names.

Today FragmentPagerStateAdapter declares @Override methods named a, b, k, l and n. It reaches the fragment manager through h(), C0(...) and P(), and the transaction through l(...), g() and b(id, fragment). The bodies are sound. The destroy path pads savedStates with nulls so the set at position stays in bounds, saves the fragment's instance state there, clears the fragments slot and queues a remove. The finish path commits, clears currentTransaction and flushes pending work. Instantiation shares one pending transaction, turns menu visibility and user hint off, and queues an add. None of the names correspond to the PagerAdapter contract, so ViewPager never dispatches to these bodies, and the @Override annotations cannot be satisfied.

I intend to map each method to its real name by signature and behaviour, not by letter. a(container, position, object) removes the page, so it is destroyItem. b(container) commits and nulls the transaction, so it is finishUpdate. The empty n(container) is startUpdate. k() returns a Parcelable bundle, so it is saveState. l(container, position, object) swaps menu and hint flags, so it is setPrimaryItem. The trap is that l and b mean different things on different receivers. On the transaction, l(fragment) is remove and b(id, fragment) is add, while l and b on the adapter are setPrimaryItem and finishUpdate. h() becomes beginTransaction, C0 becomes saveFragmentInstanceState, g() becomes commitAllowingStateLoss, and P() becomes executePendingTransactions. I also considered keeping the letters and adding thin forwarding overrides, but that leaves two names for every operation. Renaming in place is clearer.

Other code has to move in step. FragmentTabAdapter overrides destroyItem, calls super on it and opens its own transaction, so it needs the same renames, as do its getCount, getPageTitle and notifyDataSetChanged uses. PlaylistPagerAdapter should extend FragmentStatePagerAdapter rather than r. Comments that name "a" or "l" need updating so they describe the new names. Anything else that calls these adapters by the old names probably needs a look too.

Behaviour must not change. The lazy transaction creation, the null padding, commitAllowingStateLoss followed by executePendingTransactions, and nulling currentTransaction all have to stay. A test should drive a ViewPager through the adapter and check several things. Destroying a page stores its state at that position and leaves a null fragment slot. finishUpdate commits once and a later update opens a fresh transaction. Only the fragment passed to setPrimaryItem has menu visibility and user hint on, and passing null clears the current primary. saveState keys each page as its javadoc describes, for example "f2" for page 2.